The shared screen-size flag is called "small screen", but it is true when the smallest screen width is 530dp or more, so it really means a large screen. The misleading name invites inverted checks. Rename it so it reads correctly, with no change in behaviour.

The flag is a public static boolean on AbsRcpActivity. The update method sets it from smallestScreenWidthDp >= 530, which is true on wide devices. In this activity, onConfigurationChanged re-runs that update, and the tab indicator builder uses the flag to decide what to show. When the flag is true, the text title is visible and the icon is hidden; when it is false, the reverse. Anyone reading "smallScreen ? VISIBLE : GONE" here would assume the opposite of what happens. I am renaming the field and its updater to largeScreen and updateLargeScreen. I am not flipping the comparison and every ternary, because that would change no behaviour but would touch far more logic and risk an actual inversion.

Every reader has to switch together. That includes the activity base class's first-launch defaults, the fragments that hide labels, the history limit, the playlist cover scale and the play-controls default. Comments and local names elsewhere that still say "small screen" probably need a look. A test should pin that behaviour holds at the 530dp boundary: at 530dp the tab title shows and the icon hides, and at 529dp the icon shows and the title hides.